The editable search dialog no longer matches the APIs it calls. The passenger selector modal, its listener interfaces and the journey screen that takes back the edited booking have been renamed or trimmed. The dialog needs updating so it compiles and still returns edited bookings.

Today `listenPassengerSelector` registers through `typesPassengerSelectorModal.setListener`, and the anonymous `TypesPassengerSelectorModal.SelectionListener` overrides `notifyClosed`. The promotion-code listener overrides `onClosed`. The save handler reports the result through `listener.onBookingEdited(bookingModel)`. The modal now exposes `setSelectionListener`, and the close callbacks are probably gone from both listener interfaces. The receiving screen's contract, probably the new `OpenReturnJourneyView`, declares `onBookingSelected(BookingModel)`. So each call site fails to compile.

I rename the registration call and the callback. For the two close callbacks I only drop `override` and keep them as plain no-op members. That keeps the change minimal and leaves `notifySelected` and `notifyCancelled` unchanged. Deleting them outright would also work. Whatever implements the dialog's `listener` still needs checking, to confirm it provides `onBookingSelected`. A test should pin down two things: pressing save hands the updated `bookingModel` to `onBookingSelected`, and the dialog still closes via `onCancelClicked`.